The door list screen can crash when the server response has no "data" object or no "list" array. Also, when a refresh comes back empty, the previously shown groups stay on screen behind the empty view. Missing fields should be handled, and an empty result should clear the stale list.

Right now the response handler chains resultJsonObject.optJSONObject("data").optJSONArray("list").toString() straight into gson. If "data" or "list" is absent, one of those calls returns null and the next dereference throws. The existing null check on newList only helps if gson itself returns null. I'll pull "data" into a local JSONObject and only parse when both it and its "list" array are non-null, otherwise leaving newList null. That reuses the existing guard, so addAll is simply skipped.

The second problem is in the empty branch. group_list has already been cleared (probably on a refresh), but the adapter attached earlier is never told, so the ExpandableListView can keep showing old rows. I'll call notifyDataSetChanged on adapter when it isn't null, then show empty_layout. I'll leave the non-empty path alone, since it still rebuilds the adapter and resets expand state. A test should cover a response without "data", one without "list", and a non-empty load followed by an empty one, checking that there is no crash and the old rows go away.